The update plugin's ready, sync and restart methods write out fully qualified class names for the update classes, which makes them noisy and inconsistent with how Updater is referred to in the same file. I want them tidied to plain names, without changing what any of the three calls do or return to JavaScript.

Right now ready, sync and restart each spell out date.nexora.app.update.Updates, and restart also declares a local of type date.nexora.app.update.BundleStore only to call pending() on it once. Updater.Result is already used by its simple name, so Updates is probably reachable the same way: the plugin is likely in that package, or the file already imports it. I still need to confirm this before the code will compile. With the local gone, BundleStore no longer needs to be named at all, so I inline the call as Updates.of(getContext()).store.pending() > 0.

Behaviour should stay the same. In restart, the staged flag must still be read before the call is resolved and before the activity is recreated, and the existing comment says why, so I keep that order. Any test should show that ready still resolves, that sync still reports the lowercase state name, and that restart reports staged from pending() as it was before resolving.